When UndoGroup collapses one or more undo entries into a CompositeUndoElement, it pushes the composite straight back onto the workspace undo stack. This bypasses the workspace's normal edit recording. Grouped edits should be recorded the same way as any other edit, so that workspace state stays consistent after grouping.

In three places UndoGroup builds a CompositeUndoElement and puts it back through workspace.addUndo. In the first two it wraps the current top element, calls removeUndo(1), and pushes the group. In the third it pushes a composite that replaces several popped entries as one stack element. In each case it then reads the top back with peekUndo. The trouble is that addUndo probably only pushes onto the stack. Whatever else the workspace does when an edit is recorded, such as clearing redo or marking itself modified, is likely skipped for grouped edits.

I'll route all three through workspace.recordEdit, which the workspace changes elsewhere provide. I'm not keeping addUndo and patching up the missing side effects here, because that would copy workspace logic into UndoGroup. I still need to check that recordEdit doesn't itself merge or group elements. If it did, the peekUndo that follows could return something other than the composite, and the RenamableUndoElement check would then act on the wrong element. A test should group edits and then confirm two things: the top of the stack is the composite, and the workspace state matches what a normal edit produces.